The account tests only cover plain sign-in, and that lives in the More tab tests. We need end-to-end tests for signing in, creating an account (including the mismatched-password error) and resetting a forgotten password, all started from the More tab header. Multi-screen flows like register → login → gate must hand each screen's real result back to the one that opened it, so these flows can be tested honestly.

Right now signInAtGate waits for the login activity to finish, checks that its result code is RESULT_OK, and then calls receiveResult on the gate with a hardcoded RESULT_OK and a null intent before settling for 300 ms. That is fine for one hop. But the registration flow has two hops: register finishes into login, and login then finishes into the gate. Any data the child puts in its result intent is dropped. I want a helper that waits for the child to finish and then passes the child's actual result code and result intent to the parent, the way the system does. signInAtGate will use it too, and will keep asserting RESULT_OK on login afterward.

The new tests also need to wait for an on-screen message, such as the register_error_pwdNotEqualsRepeatPwd text. So I'm adding a small `shows` that awaits the text anywhere in the decor view and returns false on timeout instead of throwing. The settle time becomes 200 ms inside the shared helper; if that proves too short, I'll revisit it. The plain sign-in test moves out of MoreTabTest into the new LoginTest. Both test classes reset the static login-again flag before each test, so a leftover forced sign-in doesn't pop up over the new main screen.